In the features screen, the line that builds the creative tab display parameters has a redundant explicit Boolean cast and unboxing on the operator-items option value. It is noisy and harder to read. The goal is a cleanup with identical behavior.

The features screen builds a CreativeModeTab.ItemDisplayParameters from the local player's enabled features, a flag and the level's registry access. The flag is true only when the player passes m_36337_() and the game option m_257871_() is on. Today the option value is cast to Boolean and unboxed with booleanValue(). The option's getter m_231551_() probably already returns a Boolean, so Java's auto-unboxing inside the && covers it and the cast adds nothing. I am dropping only the cast and the unboxing call. The short-circuit order stays the same, so the option is still read only when the player check passes.

One edge case is a null return from the getter. It would throw a NullPointerException both before and after, so that does not change. The same kind of readability cleanup is going on across other client classes, which get renamed locals and dropped redundant casts. There is nothing to change elsewhere for this line. A test only needs to check that the screen compiles and still fills its tabs when opened with a player and a level present.